The CVA report treats loss-given-default as 1 for Alpha Corp, even though that counterparty has a recovery curve giving 40% recovery up to one year. Its CVA is therefore overstated. The report should use the recovery curve, so LGD is one minus the recovery rate, and should report that LGD per row. The test should expect 0.6 for Alpha Corp's rows.

The test currently says CVA = EE × default probability × DF × LGD, with LGD taken as 1 because there is "no recovery curve". For each of Alpha Corp's five rows it checks that cva is positive, no more than exposure × prob_default, and above 95% of it, so the discount factor is the only reduction. Alpha Corp has a recovery curve at 40% out to 1Y, so its LGD should be 0.6. The valuation probably ignores recovery today, and that needs fixing in the report's CVA computation, which is not in this file.

In the test I'll read the lgd column on each Alpha Corp row and assert it is 0.6 within 1e-9. That also pins down that the column exists. I'll scale the undiscounted bound by 0.6 so the 0.95 lower bound still tests the discounting and doesn't just pass loosely. The row count of 15 stays the same, and the curveless counterparties still default in the first period. Their LGD should probably stay 1, which I still need to check. All five dates need to fall within the 1Y span of the curve, or the constant 0.6 won't hold.